When a report or single report fails to send, the reporter never retries. The retry path, which re-signs the request and schedules another send, is dead code. A failed report should be re-signed and resent once before the reporter gives up, so that transient failures don't lose data.

In both the report path and the singleReport path of PrivateReporter, retryAction is guarded by `retry < 0`. The retry counter probably starts at zero and only counts up. If so, that condition is never true, and the branch that logs "onRetry", calls req.resetData with finStoreConfig.sdkSecret and cryptType, and calls scheduleSend never runs. A failure just falls through to whatever the else branch does. The comment says the request is re-signed before it is "sent a second time", so a single retry is intended. The smallest fix is to change the bound to `retry < 1` in both places. That allows exactly one re-signed resend without touching the scheduling structure.

I still need to confirm that `retry` is incremented inside the retry branch or in scheduleSend. Otherwise the new bound would loop forever. A test should make the first send fail and the second succeed and check exactly one resend. It should also check that two failures in a row stop after one retry.